The model classes, NextOfKinDetails among them, mark their JSON keys with an unclearly named `beX` annotation instead of the standard Gson way. I want these key mappings expressed in the usual Gson form so the models are readable and behave predictably when the JSON is serialized or parsed.

Right now each field in NextOfKinDetails carries `@beX(IconCompatParcelizer = ...)` to give its wire name: BloodRelationWithHolder, ContactNumber, NomineeCNICNo and NomineeName. The meaning of that annotation is unclear from its name. Whether the JSON layer honours it the way these models need probably depends on wiring outside this class. Gson's own `@SerializedName` states the intent directly. I'm choosing it over keeping `beX` or adding another custom alias.

The key strings must stay exactly as they are. The field defaults, "Blood Relation" and the empty strings, stay untouched. The same swap applies across the other model classes, and any file that imports `o.beX` from another package, such as the one in `data`, needs that import removed. Whether `beX` is still referenced anywhere afterwards needs a look. A test should round-trip NextOfKinDetails through Gson and check that the four capitalised keys are emitted and read back into the right fields.